PalmBrand's custom brand lookup no longer lines up with the store API that the rest of the account code uses. It reads the context holder and the store manager through old names, so branding goes out of step with how account data is stored. Custom branding should read the "custom_brand_display" value from the same store that the account, config and fingerprint data use.

Today applyBrand takes the TeeAccountStore singleton and reads its holder through a field called contextHolder. It gets the store manager from StoreManagerProvider.instance.get(...) on the application context, casts it to IStoreManager and loads "custom_brand_display". TeeAccountStore and AccountManager now use a field named holder and get the manager through TranStoreManagerLite.Companion.get(...), whose companion is a LazyValue keyed on Context. PalmBrand is the one caller left on the old names, so it has to move to the same accessor and field. I am not adding a separate provider path, because all callers should share the single lazily created manager.

The fallback logic stays as it is. A null holder, a null value or an empty value still leave custom as null, and null text still returns null. A test should store "custom_brand_display" through the same store and check that applyBrand picks it up. It should also check that a missing or empty value falls back to the default branding.